Sending a report, with or without screenshots, does not go through the same transport as the rest of the app's requests. The report screen has its own hard-coded endpoint, its own JSON serializer, its own client-identification step, and decrypts the reply with a cipher built inline instead of the app's standard one. The same is true of posting moments and meetups. The result is that these uploads can drift from the server the app actually talks to. Reports should reach the same server with the same encoding, encryption and headers as every other call, and their replies should decode the same way.

Right now the report screen builds a `Report` model and serializes it with `requestGson`. It encrypts the JSON with `createDefaultAes()` and Base64s it into an inline "data" part. It compresses any selected images and uploads everything to a literal URL string. It tags the request with `addAppId()` and decrypts a successful reply with an `AesCipher` built on the spot from its own key and IV literals. So the outgoing side already uses the shared cipher factory, but the endpoint, the serializer, the header step and the reply cipher are all local choices. The moments and meetup uploads repeat the same pattern, each with its own literal URL.

I want this screen to defer to the network layer. The endpoint becomes `Server.url`, and the header step becomes `addHeaders()`, the same one the shared `send` path uses. The reply is decrypted with `createDefaultAes()`, which hands out a fresh instance per call, so there is no shared Cipher across threads. Serialization switches to the app-wide `gson`. I could route the whole upload through the new shared multipart helper instead. But this screen has its own image-part handling and its own response branching on `code == "200"`, so for now I keep that flow and only swap the pieces. That leaves `AesCipher`, `addAppId` and `requestGson` unused here, and their imports go.

One risk is that `requestGson` and `gson` may be configured differently, for example in null handling or naming. The `Report` JSON could change shape, and that probably needs a look. The same substitution happens in `PostMomentsRequest` and `PostMeetupRequest`, which used `getGson()`. A test should pin down three things for both the no-image and with-images paths. The request goes to `Server.url` and carries the encrypted "data" part and the standard headers. A reply encrypted with the default cipher decodes into a `Response`. A "200" code takes the success branch.